The LOF fund redemption page no longer builds against the current weituo column-table base class. Several of its overrides declare a narrower visibility than the base class probably does now. Its table model is also built with a view where the model constructor probably expects the request type. The sibling pages in this family have the same problem. I want this page to compile again and keep its current behaviour: theming, tips, alerts, the no-data text and table filling should all work as they do today.

This page overrides six methods of `WeiTuoColumnDragableTable` as `protected`: `onFinishInflate`, `applyTheme`, `getNoDataTipStr`, `handleTipsMessage`, `handleAlertMessage` and `handleTableData`. The sibling pages `HbJJjjsh` and `HbjjWtChedan` are moving some of the same overrides to `public`. That suggests the base-class hierarchy now declares them public. Java does not allow an override to narrow visibility, so these declarations probably stop compilation. I could push the base methods back to `protected`, but other code may already call them through the public surface. Widening the overrides is local and matches the siblings. Each method body stays as it is. In `onFinishInflate`, `initViews12()` must still run before the superclass handles inflation, because `applyTheme` and `onClick` dereference those fields.

In `handleTableData`, the code builds `AndroidColumnDragableTableModel` from `customItemView`, a view. The model constructor probably takes the request type instead. So I pass `requestType` and leave the following `setIds`, `setRows` and `setCols` calls unchanged. I still need to confirm that `requestType` is a field of this class or its base. I also need to confirm it holds the right value by the time table data arrives, because a stale value would mislabel the model.

Related files are adjusting to renamed table-adapter members, such as `rowSet` becoming `mTable` and `key` becoming `mHead`. So I should check whether anything else in this class touches those old names. A test should pin down three things. First, the class compiles against the base. Second, `getNoDataTipStr` still returns the `lof_nodata` string. Third, `handleTableData` given a small table produces a model whose row and column counts match the input. A tips message with both title and content should still raise the dialog.